The MRAID ad view does not build against the visibility tracker it drives. It still names a bridge listener type, plus timer fields such as durationMs and tickRunnable, that the tracker no longer provides. As a result, the countdown that comes before the close button cannot be configured or cancelled. The view should build again and should drive the tracker through its real fields. A countdown of, say, 2.5 seconds should still give a 2500 ms delay and start ticking only when the view is shown. Detaching the view should stop the same tick it started.

MraidView builds a bridge listener for the WebAdContent it creates and a second one for its VisibilityTracker3. When countdownSeconds is above zero, it copies the seconds into the tracker whenever they differ from the stored value. It then sets a millisecond duration and, if the view is shown and that duration is non-zero, posts the tracker's tick runnable after 16 ms. On teardown it removes that runnable and the tracker's layout listener. The tracker keeps its delay in delayMillis, and its constructor is switching to take an MraidCallback. The view still refers to durationMs and tickRunnable, so its usage has drifted from the tracker's fields.

My fix is to align the view with the tracker rather than add aliases to the tracker. Both the bridge listener and the timer listener should become MraidCallback instances. The millisecond value should be written into delayMillis and tested there. The runnable to post and to remove is the tracker's updateTask, which I expect is the one it already uses for its own scheduling, though I still need to confirm that. The tracker gains a durationSeconds field so the change check in the view still has something to compare against. The WebAdContent constructor probably also needs to accept the new callback type, and I should check that.

On edge cases, durationSeconds starts at zero, so any positive countdown triggers the update the first time. The non-zero check on delayMillis guards against a countdown that rounds down to 0 ms. A test should pin down three things: 2.5 seconds gives delayMillis 2500, the 16 ms post happens only when the view is shown, and teardown removes exactly the runnable that was posted.